Combat attacks can't be driven from the keyboard and mouse yet. Today the mod's light and heavy attacks only happen when a combat packet is sent by hand, so a player in combat who clicks attack just gets the game's ordinary hit. The attack key should behave like combat. A quick click gives a normal hit. Holding past the charge time and letting go gives the heavy attack, such as throwing a knife. Swapping to another item mid-charge cancels it. With outward qi release on, a swing at empty air should still send a qi slash.

The server side of combat already understands attacks as payloads in CombatPayloads, with begin, heavy and cancel kinds, and CombatStateManager exposes HEAVY_CHARGE_TICKS. The existing tests reach those attacks by calling PacketDistributor.sendToServer directly. As far as I can tell, nothing on the client turns the attack key into those payloads, so a real click falls through to vanilla's attack. That uses vanilla damage, only fires against a targeted entity, and never charges.

My plan is a client-side input handler. It listens for the attack interaction being triggered and cancels the vanilla action while the player is in combat with a combat weapon. It records the game time and the held item when the charge starts and sends the begin payload. On each client tick it checks whether the key has been released and picks a normal or heavy attack from how long it was held. If the held item changes, or the player is no longer armed in combat, it drops the charge and sends a cancel. A key that keeps clicking while held must not restart the charge. I prefer this to hooking the vanilla entity attack, because the qi slash has to fire even with nothing targeted. The same handler can own the manual-combat toggle and sheath-swap keys, so those tests should press the keys rather than send packets. Separately, the server should probably resync combat state when the player changes worlds, since the client may still hold the old world's state.

The test should pin down several things. A single press with an iron sword against the npc at two blocks leaves it at 54 health. Holding the key, switching to throwing knives and releasing after the charge time does nothing, and the stack stays at 2. Holding for the charge time lands no damage, and releasing throws one knife, which hurts the npc a few ticks later. Finally, a qi-charged sword with outward release on, facing away from the npc, produces exactly one WeaponQiSlashEntity on a click.